When importing passwords from a CSV, a document that cannot be read, or whose provider hands back no file descriptor, fails with no message. The import then goes ahead anyway on whatever the temporary CSV holds. Export has the same gap: if the chosen destination cannot be opened or written, nothing tells the user. The file is silently not produced, and the user may think the backup worked.

A failed read should show an import error and import nothing. A failed write should show an export error ("导出失败").

Today `copyUriToFile` returns nothing. When `openFileDescriptor(uri, "r")` yields null, the `?.use` block is simply skipped. A `FileNotFoundException` or `IOException` only gets `printStackTrace`. The import coroutine then calls `PasswordManagerApi.ImportPasswordManagerInfoCsv__NotAllowedInMainThread(getCsvTmpFilePath())` no matter what happened. It therefore works on a temp file that is either missing or possibly left over from an earlier import.

Export is the same shape. A null descriptor for mode "w" skips the copy. The two catch blocks only call `ViewUtils.log`. The `finally` deletes the exported temp file, so the user is left with nothing and no message.

For import, I'll make `copyUriToFile` report success as a Boolean. It returns true only after the whole copy completes. It returns false on a null descriptor and after either caught exception. The caller then returns early with "导入失败" as the result string. The surrounding code probably already shows `ret` to the user as an error message, so failure reuses that path rather than adding a second way to notify.

For export, I'll turn the null descriptor into a `FileNotFoundException`. Null and thrown failures then land in the same catch blocks. I considered adding a separate null branch with its own toast, but that would duplicate the message. Each catch now posts `ToastUtils.toastError(activity, "导出失败")`. I post it via `activity.lifecycleScope.launch(Dispatchers.Main)` because this write probably runs off the main thread. It also means no toast is shown once the activity is gone. The existing `finally` still deletes the temp export file whatever the outcome.

One edge case is a partial copy. If the read fails midway, the temp CSV may hold truncated data. Returning false before the import call means that partial data is never imported.

Tests should pin down three things. Import from a URI whose provider returns a null descriptor, or throws, must show the error and add no records. Export to a destination that cannot be opened must show the export error. A normal export must still produce the file and remove the temp copy.